Some suspend calls in the player screen's view model never return, which leaves callers hung. Loading cached content hangs when the cache holds no sections or the lookup fails. Starting playback again while a request is still running leaves the first caller waiting forever. A failed playback request, or a failed "next video" request, never reaches its caller. Separately, a play response with an empty section list crashes while the current index is clamped. Every call should finish: with a result, with null where "nothing cached" makes sense, or with an error the caller can handle.

Each of these functions wraps a callback-style `execute { }` job in `suspendCoroutine`. In `loadCachedContent`, the continuation is resumed only inside the `pageSectionList.isNotEmpty()` branch. An empty cache therefore leaves the caller suspended for good. So does an exception thrown from the DAO or the section loop. `playVideo` resumes only in `onSuccess`, and the `playerNext` call resumes only through `deliverRecommendVideo` in `onSuccess`. Any error goes nowhere. There is also the supersede case. `playVideo` calls `playJob?.cancel()` on the previous job, but that job's continuation is simply dropped, so whoever awaited it never wakes up.

For `loadCachedContent` I make the empty case explicit with `resume(null)`, which fits the nullable return type. To cover a failure inside the block, I keep a local `resumed` flag. I set it just before either resume, and in `onFinally` I resume with null if it is still false. I set the flag before resuming, not after, and before the trailing `playVideo(...)` call. If that call throws after we have already resumed, `onFinally` must not resume a second time, because a double resume throws. I still need to check whether `onFinally` also runs when the job is cancelled. I expect it does, and then a cancelled cache load would also end with null.

For `playVideo` I keep the pending continuation in a `playContinuation` field. When a new call supersedes an old one, I resume the old continuation with a `CancellationException`. That is what a structured caller would expect from a cancelled operation, and it is better than returning a made-up value. `onError` resumes with the exception only when `playContinuation === continuation`. That way an error arriving for a request that was already superseded cannot resume a continuation a second time. `onSuccess` clears the field before resuming. This relies on a cancelled `Coroutine` not firing `onSuccess` later, and I should confirm that in the `Coroutine` utility. Reading and writing the field assumes the callbacks run on one thread, probably main. For the `playerNext` request, forwarding the error with `resumeWithException` is enough, since nothing supersedes it.

The crash has a separate cause. `currIndex.coerceIn(0, sections.lastIndex)` throws when `sections` is empty, because `lastIndex` is -1 and the range is invalid. When there are no sections I only clamp at 0 with `coerceAtLeast(0)`. The code further down in `onSuccess` that indexes into `sections` probably needs a look, so that an empty list is handled gracefully there as well.

Tests should cover these cases. `loadCachedContent` returns null for a missing or empty cache and when the DAO throws, and it never resumes twice. With two quick `playVideo` calls, the first caller gets a `CancellationException` and the second gets the response. A network failure in `playVideo` or in the next-video request reaches the caller as an exception. A play response with no sections no longer crashes and leaves `currentSectionIndex` at 0 or above.